The fake backend's payment pages and confirmations are too lenient. The transaction pay test only checks that the in-app browser gets a URL with a recaptcha token. It never checks what page that URL actually serves. Confirming a payment succeeds even when no payment has arrived. The mock server should render real payment pages and refuse bad requests, so the tests exercise the app the way production would.

Right now the pay-button test for transaction 1004 stops once it sees that the WebViewActivity intent carries a URL starting with `/payment/transaction/1004?recaptcha_token=recaptcha`. Nothing fetches that URL. A broken page or missing reCAPTCHA handling on the server side would go unnoticed. The confirm-with-security-code test also assumes confirmation just works, but the server should only accept it once a payment has landed. That is why the test has to call `server.paymentArrived(false, 1004)` first. The deposit tests are being reshaped the same way, to "refused until payment arrives".

I'll use the shared `webPage` helper on AppTest. It follows the autologin redirect with the session cookie and returns the status plus the HTML. I'd rather do that than assert on WebView internals. I launch WebViewActivity with the intent and take the shadow's last loaded URL, so the exact autologin URL the app built is what gets checked. The expected page is a 200 with the heading "Pembayaran Transaksi #1004", the amount "Rp 11.200" and the BCA transfer details. For the edge cases I build autologin URLs through `store.buildAutoLoginUrl`. With the token query stripped, the page must return 403 "Verifikasi reCAPTCHA gagal". For a transaction id that doesn't belong to the user (1013), it must return 403 "Transaksi tidak ditemukan". The server's payment handler probably needs adjusting to produce exactly these responses.